When a cashier opens a member's point exchange, switches to the goods tab, picks an item and confirms, the dialog can take the wrong path. It may act as if a coupon pack were being exchanged, show the "pack does not exist" message and never exchange the goods. Confirming on the goods tab should always exchange the chosen goods. It should refuse with the "not enough points" message when the total is over the member's balance. Otherwise it should deduct the points, earning none, with no money paid. Please fix this and cover the whole flow with a test.

Today `submit()` in `MemberPointExchangeDialog` decides between a package exchange and a goods exchange by checking whether the arrow group `rightLeftFl` is `VISIBLE`. Its own comment says `onCheckedChanged` makes the group visible for packages and `INVISIBLE` for goods, and that `handleShow` also changes it. So the mode depends on a view whose visibility is set from more than one place. When `handleShow` makes the arrows visible while the goods tab is selected, `submit()` probably goes into the package branch. There it finds no `currentModel` and shows the `dui_huan_li_bao_bu_cun_zai` toast, and the goods are never exchanged.

The cause is that visibility is a layout concern and not the source of truth for the mode. What the cashier is actually looking at is the adapter on `giftPackRw`. According to the new comment, `changeView` puts either the package adapter or the goods adapter there. So I want `submit()` to ask whether `giftPackRw.getAdapter()` is `quickAdapter` and treat every other case as goods. I could keep the visibility check and patch `handleShow` so it leaves the arrows alone on the goods tab. That leaves two flags that must stay in step, and the next change to the arrows would break it again. Reading the radio group is another option, but the comment I'm replacing deliberately avoided the radio group. The adapter ties the decision to the list on screen, so that is the one I'll use. I still need to confirm that `changeView` is the only place that sets the adapter, and that `quickAdapter` is the package one.

Some edge cases matter. When the dialog opens, the coupon pack tab is checked, so the package path must still work when the package adapter is on the list. Inside the goods path, the count controls on a card change the subtotal, and a total above the member's balance must give the `ji_fen_bu_zu` toast rather than a request. Going back down to an affordable count must then let the exchange through.

The test should drive the whole flow through the real UI. I'll seed a product with `memberPoints` of 90 and give the member 110 points. Then I look the member up, open the exchange, and assert that the coupon pack radio starts checked. After switching to goods, I'll tap add on the first card and check that the subtotal shows 180. Confirming should raise the insufficient-points toast. I'll tap remove, check for 90, then confirm and accept the prompt.

After that, the order saved with state "03" should carry `pointExchange` true and an empty `payRecordList`. The member's `totalPoint` should end at 20, which shows that 90 points were spent and none were earned. The test needs the card to be laid out and on screen before the taps. It also needs to wait for the product to reach the local product manager before looking the member up.